Several local variables and parameters in the Guild class have misleading names. In `upgrade()`, the fund balance after paying the upgrade cost is called "old", and in `compareTo` the other guild's level is also called "old". Rename them so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugin.

In `upgrade()`, the code subtracts the configured per-upgrade price (`Conf.每次升级公会价格`) from `getFund()` and stores the result in `oldFund`. It then checks that the value is at least 0 and passes it to `setFund`. That value is the balance the guild will have after the upgrade, so "old" says the reverse of what it holds. I'll call it `newFund`. In `compareTo(Guild g)`, `oldLevel` is the argument guild's level, compared against `thisLevel`. It has nothing to do with time, so `otherLevel` fits better next to `thisLevel`.

These are pure local renames. The guard `newFund >= 0 && setFund(newFund)`, the ternary ordering in `compareTo`, the broadcast text and the upgrade event all stay as they are. Nothing outside the methods depends on local names, so no callers need updating. The same kind of cleanup is going into the listener, Member, Team and UGAPI code, with names like `temp2`, `blur` and capitalized parameters being replaced. Existing tests should pass unchanged. Useful ones would pin that an upgrade with exactly enough fund succeeds and leaves zero, and that `compareTo` orders guilds by level.